Parameter null checks across these constructors go through an in-package NullChecks helper whose method names vary (checkParameterNotNull, checkParameter, checkParameterIsNotNull, checkValueNotNull). ContactListParams and its siblings should all use the Kotlin runtime's standard checks, so null rejection is uniform and matches the rest of the codebase.

Today the ContactListParams constructor calls NullChecks.checkParameterNotNull on mView and mLoaderManager before storing them with the mode int and the contacts list. The list itself is never checked, so a null arrayList is accepted. The problem is not a wrong check here but inconsistency: sibling classes call the same helper under several different method names, and one class uses checkValueNotNull for a computed value. I am switching every call to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the computed one. I keep the existing names, "mView" and "mLoaderManager", so the error messages still name the same fields. This does not add a shim to NullChecks.

Each file needs the Intrinsics import. Whether NullChecks still has other callers needs a look before anyone removes it. The exception type and message the Intrinsics calls produce may differ from the old helper's, so any caller or test that matches on them needs checking. A test should pin down three things: a null view or null loader manager throws and names that parameter, while a null contacts list is still accepted.